The AI makes no real move when it plays as the first player. With `speler` set to true, `AIX` hands back a board with no sensible move on it, even when a winning hit is in reach. I want the first player to search and choose moves the same way the second player already does. The board evaluation also has two faults that skew move choice for both sides: a scoring term with the wrong sign and a bounds check that skips edge squares.

In the root move loop, the whole body sits inside `if(!speler)`. When `speler` is true, no move gets scored and `bestemove` keeps its starting value. The code inside already branches on `speler` to pick between raising alpha and tracking the best score, so that outer guard serves no purpose and only shuts out the first player. I am dropping the guard and keeping the inner branching as it is. Two fixes belong to the evaluation as well. The outer-row and outer-column term adds `-4*Math.signum(bord[i][j])` when `CheckRijKollom` reports the line is not filled. That sign is probably reversed from how the rest of the scoring counts in each side's favour, so I am flipping it to +4.

The attack heuristic checks neighbours with `> 0` on both the row and column index. That silently skips neighbours in row 0 and column 0, although indices there are valid. Changing it to `>= 0` counts them, and the upper bounds against `bordlengte` and `bordbreedte` still stop out-of-range reads. The new test should play `AIX` with `speler` true at depth 3 from a position that has a clear hit available. It should assert the exact resulting board, which pins down that the first player now searches and takes that move. The existing tests for the second player should still pass, but they need rerunning because the evaluation changes affect both sides.